The test Javadoc comments in the login, pay and start test classes begin with labels such as "J3:", "J4:" or "J1, J2:", and two tests carry a comment that is nothing but a label ("J7", "J12"). Nothing in the code explains what these labels refer to, so they only confuse readers. The comments should read as plain descriptions of what each test checks, with the labels gone and each description's wording kept.

In LoginTest, each test's Javadoc starts with a label: "J3" on registeredAnswersDeviceJson, "J4" on weChatLogin, "J5" on qqLogin and "J6" on weiboLogin. unknownLoginTypeToasts has a comment that says only "J7". The labels point to some outside numbering that nothing here explains, and a reader learns nothing from them. The sentence after each colon already says what the test asserts: the device JSON with appid only while gametag is set, the toasts and the code and state going back, the RSA-encrypted token. So I drop the label and colon and capitalise the first word of the sentence. A comment that holds only a label has nothing left, so I delete it outright rather than write a new description that nobody asked for.

The same labels continue into PayTest (J8 to J12) and StartTest (J1, J2, and a second J2). I clear them there in the same pass, or one class would still point at numbers that no longer appear anywhere else. Whether the labels also appear in other source or documents in the project still needs a check, but I leave that alone here. Only comments change: test names, annotations and assertions stay as they are. A rerun of the suite should only confirm that it still compiles and passes. No new test is needed, since no behaviour changes.